The request factories in the api package report themselves as constructor references of their request class. Factories that build the same type, such as new/modify/remove pickup or save/modify user, can then look alike. Each factory should stay distinct while still creating a fresh request.

Right now PickupScheduleNewRequestFactory extends FunctionReferenceImpl. Its constructor passes arity 0, PickupScheduleRequest.class, the name "<init>", the signature "<init>()V" and flags 0. That metadata says which callable the object stands for. The new, modify and remove factories all pass the same owner, name and signature. UserSaveRequestFactory and UserModifyRequestFactory match each other the same way. Reference-style equality, hashing and toString probably work from that metadata, so these separate singletons can look identical to any caller that compares them or uses them as keys.

I'll have every factory extend Lambda and pass only the arity, 0. That drops the reflective identity and leaves the Function0 contract alone. I won't keep FunctionReferenceImpl with a made-up name or signature, because that would misdescribe a real constructor. The same change has to go to every factory in this family, including the ones listed elsewhere. Tests should check that the pickup new, modify and remove instances are not equal to one another. They should also check that arity stays 0 and that invoke still returns a fresh request on each call.